The coin tab is badly out of date. It shows only a banner, the check-in row and a bind-email row, so the walk and water reward progress, the server tasks and the cash-out share rows never appear together. The step counter updates a kind of row the list no longer contains. Most row taps do nothing: check-in, milestone claims, server tasks, wallet, exchange and store all go nowhere. The fragment also uses out-of-date names for the shared task, transfer-record and daily-task models. The tab should show the full list, stay current as steps change, and respond to every row.

Right now `loadCoinData` clears `items` and rebuilds them inline. It adds BANNER, CHECK_IN and one daily SECTION_GROUP holding the bind-email child, then calls `notifyDataSetChanged`. The steps collector walks `items` looking for STEPS rows and writes `currentSteps` into their records. The adapter gets `onCoinItemClick`, which only handles bind email. The RecyclerView lives behind a `ProfileInstallerAdapter` holder, so every access has to cast `target` back to RecyclerView. The fragment also calls `TransferRecordRepository`, `EventTracker.instance` and old field names on `CashoutShareTask` and `DailyTask`. These no longer match the models: `uniqueId`/`status` and `buttonText`/`buttonColor`/`isDone`.

The real list builder already exists outside the fragment in `loadCoinList`. It adds the cash-out share group and passes `CoinListFunction` to a delayed callback that appends walk, water, beginner and daily-browse sections. `syncWalkReward` and `CoinListCallbacks` work on the same fragment state. So rather than grow the inline builder, I make `loadCoinData` launch `loadCoinList(this)`. I also widen `binding`, `coinAdapter`, `items`, `viewModel`, `tag`, `resumed` and the update helpers from private to internal so those top-level functions can reach them. I store the RecyclerView itself in `binding` and drop the wrapper and its casts. The steps collector becomes `syncWalkReward()` followed by `updateCashoutShareSection()`. That function updates the WALK_REWARD row's progress and copies statuses only when the task count matches.

For clicks, the adapter now reports an action key plus the row's payload, so I add `onCoinAction(action, arg)`. "check_in" launches `claimCheckIn` through `CoinListCallbacks`. Bind email keeps its funnel event and then starts `LoginManager.startBindEmail`. A `ProgressReward` opens the milestone dialog. A `ServerTask` with status 2 is already finished server-side, so I claim it directly through `ClaimH5TaskReward`. Any other status records `h5TaskId` and `h5OpenTime` and opens `actionValue`, so the existing resume check can claim it later. A `CashoutShareTask` whose action starts with "cashout_share_claim_" runs the claim toast. "wallet" opens `WalletActivity` with the balance from `TaskManager.tasksInFlight`, which is the same source the balance card uses. "exchange" and "store" open their screens by class name. Anything else is logged with `tag`. `onCoinItemClick` stays in the file. It may be dead now and still needs a look.

The milestone dialog needs care. It picks walk or water tasks from `stepProgressLive` or `pendingLive` depending on the reward type. It returns early if there is no activity, the task list is null, or no task has `reward.progress >= target` with status COMPLETED. Coins come from `RewardRuleManager`. The two ad-doubled actions and the plain claim share a `Ref.ObjectRef` so they can dismiss the dialog they belong to. The action codes differ for walk (0/1, 0) and water (2/3, 1).

Other pieces move with this. `processPendingTasks` hands off to `CashoutShareStatusSync`. `updateCashoutShareSection` reads from `BeneficiaryStorage`. `pendingCoroutine` holds the image-picker result, and `secondaryLauncher` becomes internal for the helpers. The helper files need matching renames: `loadCoinList` replaces `refreshCoinData`, and `CoinFragment` replaces the old receiver type.

Tests should check these things:
- A new step count updates the walk row's progress and redraws it, but only when the status list length matches.
- The check-in action claims.
- A status-2 server task claims without opening a page.
- Other statuses store the task id before opening it.
- The reward dialog does not appear when no milestone is both reached and completed.
- Unknown actions only log.